Submitting a cash withdrawal still sends the withdraw request over plain HTTP, while the app's other API calls are probably moving to HTTPS. The withdrawal should use HTTPS, with the same endpoint path, parameters and response handling, so that it behaves like the other calls.

On submit, the listener builds a params map. The card_id comes from GetCashActivity.getCardList at GetCashActivity.getSelectedPosition. It then calls CommonController.getInstance().postWithAK with a literal withdraw URL that starts with the http scheme, the activity, the withdraw handler, and JavaBaseBean as the response type. The only problem is the scheme. The path, the parameters and the callback are all right. So I change only the scheme to https and leave the rest of the call as it is. The note about the card list having to be loaded and reach the selected index does not change.

I could pull the base URL into a shared constant. But other files are also changing, and they probably hold their own literal endpoints. That means I still need to check each http literal elsewhere for the same edit, rather than refactor them all here. A test should check that the withdraw request goes out with the https scheme and the same path, and that card_id and the other params are sent unchanged.